Several things go wrong with views in the applet. Adding a view with a different location type (URL or file) changes how every existing view is opened, because the choice is shared. Killing a view leaves its loader thread and reader running, so stopping and restarting the applet piles up old views and Go after a kill does not replay cleanly. A source whose header fails to parse is also left open. Each view should keep its own location type, and a kill should end the view's background work. A later Go should then replay the view from scratch.

Right now the ViewLoader constructor calls cs.Location() with no index, so every loader reads the one shared location type. The settings dialog, for its part, overwrites that shared value each time a view is added. A third view added as a URL therefore turns the first two, which were files, into URLs on their next initialize. Since CommonSettings now keeps a location per view, I pass num to Location(num), the same way LocationName(num) is already called.

Kill today only nulls _gr. The reader thread keeps going, and run() is a bare for(;;) that Kill does not end. The comment says the loop ends only when Initialize fails. I interrupt _gr before dropping it, which should end it at its next sleep. I also clear _initFlag and set a _runner field to null. run() records Thread.currentThread() in _runner and loops while _runner is still that thread. I chose an identity check rather than a plain boolean stop flag because, if a new thread starts run() after a Kill, it claims _runner, and the old loop exits even if it has not seen the Kill yet. With a single flag, a later reset could bring a stale loop back to life. Whether the reader actually ends on interrupt depends on how GooguReader sleeps, which I still need to check.

When _ReadInParameters fails, Initialize returns false after _OpenFile has succeeded, so the reader leaks. I close it there and swallow any IOException from the close. Tests should cover three things. After Kill, both the loop thread and the reader thread die, and Go then plays to the last row again. Earlier views keep L_FILE when a URL view is added. An applet stop and start shows only the new view.